In the debt-order collection list, the amounts typed into the online and cash fields of each order get lost or show up against the wrong order once rows scroll out of view and their views are reused. A recycled row keeps showing whatever the previous order had. Each row should always show its own order's online and cash amounts, and an edit should only ever update the order it was typed into.

Right now the adapter binds each row's getView by tagging et_online and et_cash_money with the position. It stores that position on the bean and attaches TextWatchers. Their afterTextChanged writes into saleOrdersBean only when saleOrdersBean.getPosition() still equals the captured position. Nothing ever writes the bean's stored online and cash values back into the EditTexts, so a reused row shows stale text from another order. A watcher left over from an earlier binding of the same view is also still gated only by the bean's own position, which it always matches. When the new binding fills the field, that old watcher can copy the new order's text into the old bean.

I'll fill both fields from getOnline() and getCash() at bind time, right after the tags are set. I'll also tighten each watcher so it writes only when the view's current tag still equals its captured position as well. Integer.valueOf(position).equals(tag) avoids trouble with boxing identity. A test should scroll a long list, enter amounts, scroll back, and check that each row shows and stores its own values.